The TitleIndicator view reads its XML attributes by hard-coded numeric positions in the styleable array, from 2 to 7. If anyone reorders, adds or removes an attribute in the TitleIndicator declaration, the view silently reads the wrong values, for example a size where a color belongs. Attribute lookup should stay correct no matter how the styleable is ordered, so the declaration can be edited safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleIndicator and then reads the values by raw index. It reads the indicator color at 6, the text colors at 2, the text size at 3, the selected text size at 4, the stroke width at 5 and the indicator height at 7. A comment warns that these numbers must follow the declared order. The magic numbers are the fragility: the build cannot catch a mismatch. I could tighten the warning or add constants in this class, but aapt already generates a named index for each attribute, such as TitleIndicator_indicatorColor and TitleIndicator_textSizeSelected. Those always match the declaration. So I use them everywhere and drop the comment, since it no longer applies.

The defaults stay the same: DEFAULT_COLOR, 0.0f for textSize, textSize as the fallback for selectedTextSize, DEFAULT_STROKE_WIDTH and DEFAULT_INDICATOR_HEIGHT. I still need to check that the attrs XML declares each of those attribute names exactly, or the generated constants won't exist. Names like textColor and textSize may collide with android: attributes or with other styleables, so I'll look at how they are declared. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value, including the fallback when textSizeSelected is absent.